On a held 嘉财有道 plan's detail screen, the income method (收益复投 and so on) is displayed but cannot be changed. Holders should be able to tap it, choose another method, have the choice saved, and see the new label straight away.

Today AccountJiaCaiDetailAc reacts to tv_exit with the early-exit flow, but tapping tv_investment_type does nothing. The screen already loads income_set_list from the detail response, so the options are available. My plan is a new click case that opens DefaultSingleChoiceDialogUtil with "请选择收益方式". The dialog is keyed on income_value/income_name and writes into views.tv_investment_type. On selection it records income_name and calls getEditIncomeSetData with the chosen income_value. I'm reusing the project's existing single-choice dialog rather than hand-building an AlertDialog, so it behaves like the other pickers.

Probably the detail reloads after an edit. Since the parse currently calls addAll straight onto income_set_list, each reload would duplicate the options, so I clear the list first. The test needs to check the starting label 收益复投, pick item 1, and wait until the jiacai_joins table holds exactly two rows with income_set "2". It then checks the label reads 收益提取 and that the early-exit flow still works, which means renaming the test. The edit request handling elsewhere still needs a look.